When the category keywords request fails, the keyword list screen stays silent: no data appears, nothing tells the user what happened, and the loading state never ends. A failed request should show the usual communication error dialog and stop the initial loading spinner, the same as other screens that load from the network.

In CategoryKeywordsFragment's onResponse, the error branch checks for NoConnectionError, and its other branches are empty. Responses that arrive while the fragment is not visible are dropped. On success, the data is handed to the adapter. On error, nothing runs, so initialResponseHandled is probably never called and the loading indicator probably keeps spinning. The fix is to call Common.showDialogOK with the existing communication_error_title and communication_error_content strings, then call initialResponseHandled. That ends the loading state even though no data arrived. The same pattern is being applied to WallpaperCategoryFragment and WallpaperDetailsFragment.

I put the dialog after the instanceof chain instead of inside each branch. That gives every error type the same dialog and leaves the empty branches alone for possible later specialization. The isVisible guard still wraps everything, so a late error after the fragment is hidden shows no dialog. Since getActivity is only reached while the fragment is visible, it should be non-null. The comment needs updating because it currently says errors are ignored. A test should fail the request while the fragment is visible. It should then check that the dialog appears, that the spinner stops, and that the adapter stays empty.